The house bill detail screen no longer builds against the current shared fee code. The listener interface it implements now asks hosts to reload fee types. Checked-bill lists no longer fit the request fields that hold them, and the router's navigate call takes a differently named map argument. The screen should compile again. When the bill list asks for fee types to be reloaded, it should refresh its page data.

The activity implements the listener that BillListFragment now calls through `listener?.reloadFeeTypes()`. Its class has no `reloadFeeTypes` override, so it no longer satisfies that interface. The simplest correct response is to re-run `getPageData()`. That function already loads whatever the page needs, and I don't want a second fetch path that could drift from it. It probably refetches more than just the fee types, which is acceptable for a reload request. Whether it also resets the checked selection still needs a look.

Two places assign `currentFragment.getCheckedBills()` straight into `billCheckedList`. From the compile break, `getCheckedBills()` probably returns a read-only List while `billCheckedList` is typed mutable. BillListFragment made the same kind of fix with `toMutableList()` on `map[houseId]`. Copying with `toMutableList()` also means the request holds its own snapshot, so later checkbox changes in the fragment can't alter a request that is already built.

The `RouterUtils.navigate` call to HouseMemberManagerActivity uses `params =`, and it needs to become `map =`, matching the other callers. A test should confirm that the reload callback triggers a page refresh. It should also confirm that the request built from the checked bills doesn't change when the selection changes afterwards.